When a fader block holds more than one panel type, getFaderNums numbers each panel's faders again from the block's first fader number, so the numbers repeat. Every fader in a block should get a distinct, consecutive number across all its panels, so faders can be told apart.

Right now getFaderNums walks each FaderBlock in savedConfig and, for each PanelType in the block, grows the array by pt.getNumFaders() and fills the new slots with block.getFirstFaderNumber() + i. Because i starts at zero for every panel type, a block with two panels gets the same run of numbers twice. The array length is correct, but the values are not. With a single panel per block this goes unnoticed, which is probably why it has survived.

The fix is a running offset that resets for each block and grows by each panel's fader count after that panel is written. I'll add it to the first fader number. It has to be per block, because every block has its own starting number. Working the offset out from length would be wrong, since length counts faders from earlier blocks too. A test should build one block with two panel types and check that the numbers run on without repeats. It should also check that a second block still starts at its own first fader number.